The product adapter for the third-level product grid keeps references to the hosting RecyclerView and its StaggeredGridLayoutManager, but never uses them. That is dead state that makes the adapter harder to read and test. It should hold only the state it actually needs.

SanjiProductAdapter's constructor takes a RecyclerView and a StaggeredGridLayoutManager and stores them in mRecyclerView and mLayoutManager. Nothing else in the class appears to read those fields. The adapter works from mData, mContext, mListener, mFooterView and mPriceNum. Holding a view and a layout manager inside an adapter also ties it to a particular host, which is the kind of clutter I want gone while the surrounding screens gain Robolectric coverage.

I could drop the parameters from the constructor too. That would force every call site to change at once, and those sites still need checking. For now I'll keep the signature and just stop storing the two fields. The assignments to mContext and mListener stay as they are. Before I remove the fields I need to confirm nothing in the class refers to mRecyclerView or mLayoutManager, or compilation will catch it. Behaviour doesn't change, so the existing screen tests that drive this grid should still pass as they are.